WeChat only gets set up in tests because the test itself initializes the share SDK with a made-up app id. The app itself should register WeChat with the app id that arrives with a purchase order, and with the stored one at startup. Then WeChat answers, such as a share result reaching the entry activity, are handled in real use.

Right now `weChatEntryHandlesAShareAnswer` calls `ShareBlock.getInstance().initWeChat("wx0000000000000000", "")` directly before sending a `SendMessageToWX.Resp` with `ERR_OK` through `.wxapi.WXEntryActivity`. That setup hides whether the app ever initializes `ShareBlock` on its own. I am making the app do it in two places. `MyUtil.setWeChatSdkAppId` will initialize `ShareBlock` right after it stores the id. `MyApplication` will initialize it at startup from `MyUtil.getWeChatSdkAppId()`, after `MMKV.initialize`, so the stored value can be read. Both calls pass `null` as the second argument. On a first launch the stored id is probably empty, so the startup call needs a look at how `ShareBlock` copes with that.

The test should now go through the real path and drop its own init and the `ShareBlock` import. It opens the upgrade screen, clicks `tv_upgrade` so that the order brings the app id, and calls `Backend.settle()`. Only then does it deliver the share answer. It should still pin down that the entry activity finishes when it gets an `ERR_OK` response.